In the group message detail screen, pulling down to refresh and then scrolling for more messages can show the list wrongly. Once the refresh finishes, loading the next page should bring in the messages that are still missing, with each one shown exactly once and none skipped. Otherwise users see repeated or absent messages in a chat group after a refresh.

Only a test is being written here, so I am pinning down behaviour of MsgDetFrag that I suspect is broken: after onRefresh, loadMoreData has to continue from the right point. My guess is that refresh reloads the first page but does not reset the page offset or clear the list properly, so the next page repeats entries or jumps past some. The group(2, 10) helper probably opens the screen with a page size of 10, which is why I send eleven messages. The eleventh should arrive only through the next page, and the list should then hold exactly eleven rows.

The test registers a user, sends eleven "5" messages through MainChatFragTest.send, logs in and opens the group screen. It then finds the MsgDetFrag in the support fragment manager and gets hold of the swipe_refresh layout. I call setRefreshing(true) myself to act as the pull-down, then call onRefresh directly, and wait until refreshing stops. Then I call loadMoreData and wait until the adapter count is 11. A count above 11 would mean a duplicate, and stalling at 10 would mean a skipped message. I import Fragment and SwipeRefreshLayout for this.